The base activity's date-picker setup method carries a "2" suffix, although the class has no other version of it. The odd name confuses subclass authors. It should use the plain name so callers find it easily. Behaviour must stay exactly the same.

Right now `initChoiceDateView2` looks up `choice_date_lly` and fills `dateString` from `selectedDate` before any pick, so the label shows a date right away. The "2" suffix suggests a sibling or older variant, but the class has none, so I am dropping the suffix and keeping the body unchanged. A comment earlier in the class mentions the method by name in its explanation: after that setup runs, `dateString` is never null, so a zero sum is what marks that `onDateSet` has not run. That comment has to follow the new name, or it points at a method that no longer exists. The Javadoc label stays as it is.

The method is public, so subclasses probably call it from their own setup. I still need to search the project for any caller that uses the old name, because such a caller would stop compiling. I am not keeping a deprecated alias, since nothing needs two names. A check should confirm that every activity using the date view still builds. It should also confirm that the label shows the initial date and that the zero-sum path behaves as before.